The request manager has two gaps. Login parameter values go into the query string raw, so a name containing characters such as &, = or # corrupts the request. An "ok" answer that lacks the expected fields can also produce a misleading result instead of a clean error. Values should be URL-encoded, and an unparseable ok answer should report only an error to the listener.

Right now `manager.login(name)` builds a query like "action=login&name=officer". The existing test only exercises a plain name, so nothing checks what happens when the value holds reserved characters. I suspect values are concatenated as-is, and a name like "a&b=c#d" would split into extra parameters or be cut at the fragment marker. I want each value encoded, so the server sees "name=a%26b%3Dc%23d". Keys like "action" stay as they are. The sender tests already expect an encoded POST body ("name=a%26b"), so the GET query path should match that behaviour. When an answer has result "1" but no "id", parsing currently probably fails partway. It might even deliver a result and then an error, when it should deliver the error alone. The desired outcome is a single "error Received incorrect answer from server null" with no result callback.

For the tests, `loginAndWait` needs to take the name as a parameter so that one test can send the awkward name and assert the exact encoded query the local server records. The existing callers will pass "officer". A second test sends {"result":"1"} and asserts that the heard list contains exactly that one error entry. The existing ok and error-answer tests should keep passing unchanged apart from the extra argument.